List-style fragments such as the convenience, goods and podcast pages are built on the general fragment base, and each calls the paging, refresh and error helpers by its own set of names. Pages that show no list still carry list machinery they never use. List pages should share one dedicated base with consistent names, so paging and refresh behave the same everywhere and are easier to maintain.

ConvenientFragment extends BaseFragment with an item type and a presenter, and it reaches list behaviour through setStatusLayout, showLoadError and initPresenter. Other pages use different words for the same steps: PodcastFragment calls setRecyclerView, loadSuccess and loadFailed, and GoodsListFragment reads pageNum. I am adding a list base, BaseListFragment<T, P>, on top of BaseFragment<P>. It owns the SmartRefreshLayout, a 1-based page, pageSize, and a PageLoader that calls loadData for each page. Its entry points are initRefreshLayout, setListData, setListError, setRefreshEnabled and setLoadMoreEnabled. A separate base is cleaner than adding more helpers to BaseFragment, because non-list pages keep a single presenter type parameter.

For this fragment, the superclass becomes BaseListFragment. initView calls initRefreshLayout(R.id.refreshLayout), onLoadError goes to setListError, and initPresenter becomes createPresenter. Logger and JsonUtils have moved packages, so the imports follow them. Every subclass needs the same migration, including pageNum becoming page and lazyLoad becoming onLazyLoad. BaseRefreshActivity's users, like LocationActivity, get matching names. One edge case: initRefreshLayout passes null when getView() is null, so it must run after the view exists. A test should pin that an error on page one leaves page at 1, and that a refresh resets page before loadData runs.